The ad worker and loader constructors name the same parameters inconsistently. The position config item is sometimes `fdConfig`, and the trailing String is variously `posId`, `posType`, `name`, `newsUserId` or `positionId`. One ad loader even calls its AdSource `sceneAdId`. That makes the code hard to read and easy to misuse. Every constructor should use one clear set of names.

Every worker here has the same six-argument constructor that just forwards to its superclass. In SplashAdWorker the config item is called `fdConfig`, and that name doesn't say what a PositionConfigBean.PositionConfigItem is. Some of the other workers drift further, and the worst case is RewardVideoAd2. There the AdSource argument is named `sceneAdId` and the final String is named `posType`, so a reader could easily believe the scene ad id goes in second.

I'll rename the parameters throughout to `adSource`, `positionConfigItem` and `sceneAdId`, and keep `params` or `adWorkerParams` as each file already has it. I'll leave the argument order and the super calls alone, so only names change. That keeps the behaviour identical and needs no edits at call sites. I still need to check that no constructor body uses an old name after the rename. Ordinary compilation is the real test.